The class that hosts the live creation screens on top of LoginView is called LiveCreateView2. The name says nothing about its role and is easy to confuse with LiveCreateView. It should get a name that describes it as the flow coordinator. All callers should keep working.

LiveCreateView2 extends LoginView and shows the walkthrough until it is confirmed. It builds the child views and exposes static helpers that its listeners call back into: showAccountInfoView, executeLiveCreateConfirmed, executeLiveCreateUnconfirmed, loadProgram, loadProgramDetail, createLive and startChannelLive. In AuthStateListener, onAccountClick and onCancel call showAccountInfoView with false and true. The login path shows progress on loginView and then calls executeLiveCreateConfirmed with a LoginCompleteCallback.

I'm doing a plain rename to LiveCreateViewFlow, not a restructure. The static-helper pattern stays as it is, so behaviour is unchanged. Every reference has to follow. That covers the owner and parent fields and constructors in LoginErrorHandler, LogoutHandler and SettingsErrorHandler, plus LiveCreateViewListener and its Javadoc. It also covers the static calls in the retry listeners, LoginCompleteCallback and the SettingsRetryListener variants. The TAG2 value comes from getSimpleName, so its text changes with the rename. I still need to check any layouts, reflection or log filters that depend on the old name. A compile plus the existing flow tests should be enough to confirm nothing else moved.